The app-bar scrolling behavior in the `ui.appbar` package does not build against the published AndroidX libraries. Its imports point at packages that are not AndroidX (`a1`, `l0`). It calls CoordinatorLayout and ViewCompat through short, unclear member names such as `d`, `i`, `r` and `ViewCompat.Api16Impl`. Content below the app bar has to keep being measured and laid out as it is now. It should fill the space under the header, account for window insets, and be offset horizontally when only the parent fits system windows. It must also do this while building cleanly against the standard AndroidX coordinatorlayout and core APIs.

Right now `AppBarScrollingBehavior` imports `MathUtils` from `a1` and `GravityCompat`, `ViewCompat` and `WindowInsetsCompat` from `l0`. In `layoutChildView` it gets the child's dependencies with `layout.d(child)` and hands the result, a raw `ArrayList`, to the abstract `findAppbar`. Its measuring hook is a final method `i` that takes the parent, the child and three ints. That method calls `parent.r(...)` to measure the child, and it checks `ViewCompat.Api16Impl.getFitsSystemWindows`. None of these names match the public AndroidX surface, so the class cannot compile against the real libraries. `HeaderFlingBehavior` has the same problem with `a1`, `l0` and `ViewCompat.Api16Impl.postOnAnimation`, and I'll fix it in the same pass.

The measuring hook is the part I have to get exactly right. In AndroidX the behavior callback is `onMeasureChild`, and it takes six arguments, the last being `heightUsed`. If I only renamed `i` and kept five parameters, the method would not override anything. Coordinator measurement would then fall back to the default and quietly stop fitting the content under the app bar. The `@Override` annotation already on the method will catch a mismatch at compile time, so I'll match the full signature. The matching call on the layout is `CoordinatorLayout.onMeasureChild(child, widthSpec, widthUsed, heightSpec, heightUsed)`. I'll pass the incoming `heightUsed` straight through rather than invent a value.

Dependencies come from `CoordinatorLayout.getDependencies(child)`, which returns a `List<View>`. Instead of wrapping that into an `ArrayList`, I'll change `findAppbar` to take `List<View>` and import `java.util.List`. That is the cleanest fit, and it gives implementations typed elements instead of a raw list. The catch is that every concrete subclass overriding `findAppbar` has to change its signature too. I still need to look through the project for those. For fits-system-windows checks I'll use the static `ViewCompat.getFitsSystemWindows` and `ViewCompat.postOnAnimation`, not a nested API-level class, since the static forms are the supported entry points. `MathUtils`, `GravityCompat` and `WindowInsetsCompat` move to `androidx.core.math` and `androidx.core.view`.

The logic itself stays as it is. `onMeasureChild` still acts only when the child's height is MATCH_PARENT or WRAP_CONTENT, and only when an app bar is found. It still requires `availableHeight > 0`, and it adds the top and bottom system-window insets when the header fits system windows and the last insets are non-null. It resets translationY, and it measures with `height - headerHeight`, EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT, then returns true. In `layoutChildView`, left and right insets are still applied only when the layout fits system windows and the child doesn't. The null checks on the header and on `lastInsets` carry over unchanged.

One edge case: `getHeaderHeight` defaults to the header's measured height, so by default the height spec comes out as just `availableHeight`. A subclass that overrides `getHeaderHeight` changes that amount, and nothing here should disturb it. If no app bar is among the dependencies, the method falls through as before and the coordinator measures normally.

A test should pin down a few things. The behavior's `onMeasureChild` must actually be invoked by a CoordinatorLayout, which proves the override took. A MATCH_PARENT child gets an exact height equal to the available height minus the header's measured height plus `getHeaderHeight`, and a WRAP_CONTENT child gets an AT_MOST spec. Inset-driven adjustments should apply only under the fits-system-windows conditions above. A layout test should check that the child sits directly below the header and is horizontally inset only when the parent, not the child, fits system windows.